The click widget loses state and can crash depending on when it is configured. An item disabled with enableItem before the widget is attached becomes tappable again and shows the normal color once it attaches. Calling setTexts with fewer than four entries hides items three and four, and a later call with more entries never shows them again. Calling selectItem before the widget is attached throws, because no handler exists yet. The widget should keep its enabled state and colors across attach, show items again when their text returns, and accept selection at any time.

Right now onAttachedToWindow does two things on every attach: it paints all four TextViews with normalTextColor and installs their click listeners. Installing a click listener sets the view clickable, so any item that enableItem turned off before attach, or between a detach and a reattach, is clickable again, and its color is reset as well. The doc comment already admits this. In setTexts the third and fourth items get View.GONE when their entry is missing, but the branch that sets their text never sets visibility back, so a shorter list followed by a longer one leaves them hidden. selectItem calls handler.postDelayed, and the view's handler is null until it is attached, so an early call probably fails with a NullPointerException.

For the listeners, I move them into init. They never change, so installing them once is enough. Any later enableItem call then has the final say on clickability, and a reattach no longer undoes it. I could instead store the enabled flags and reapply them after setting listeners on attach, but that repeats state the view already keeps in isClickable. Colors still get reapplied on attach. I choose normalTextColor or inactiveTextColor from each item's isClickable. That matches what enableItem is probably doing, though I should check that its color choice really follows clickable and not some other flag.

For selection, I use the View's own postDelayed rather than handler. A view that is not attached queues the runnable and runs it after attach, so an early selectItem works and does not throw. I call removeCallbacks(runnable) first so quick repeated selections don't pile up clears. The runnable reads selectPosition when it runs, and that still holds. setTexts just sets VISIBLE in the branches where the entry exists. Its need for at least two entries stays as it is, and the doc comments on both functions have to change to match.

Tests should cover several cases. Disabling an item, then attaching, should leave it not clickable and in the inactive color, and the same should hold through a detach and reattach. setTexts with two entries and then four should leave items three and four visible and showing the new text. selectItem on a detached widget should not throw, and the clear should happen after attach. Two selectItem calls within 150 ms should run only one pending clear.